Several merchant signing controllers each build their own lookup to confirm that a merchant belongs to the caller's agent and, when a salesperson is logged in, to that salesperson. The same scoping rule lives in many copies. I want one shared definition of "the caller's own merchant" that every controller uses, so the scope stays identical everywhere and cannot drift.

Today checkOwn in SignMyBankMerchantController builds a MerchantCondition from merchantId and agentId and calls merchantQuery.searchMerchant. It then throws SignMyBankNotExistException when nothing comes back, or when managerId is non-null and differs from the DTO's manager. The same block appears in the LklPoly and Chinaums controllers. An agent-only form (no manager check) appears in the WXPay, Member and AliPay controllers. Each full copy pulls in MerchantCondition and MerchantDTO only for this purpose.

I'll add one method on MerchantQuery that takes merchantId, agentId and managerId and returns null when the merchant is out of scope. I'll keep the manager comparison in Java rather than adding a manager field to the condition, because I don't know whether MerchantCondition or the mapper supports one. The query will call merchantDalMapper.getDetail directly. That probably matches what searchMerchant does, but I still need to check that it applies the same agent or parent-agent filter. Here checkOwn becomes a single null test, and the two imports go away.

Callers that check by agent only pass null for managerId. WXPay still needs the DTO for its pAgentId check. Tests should cover four cases. A merchant under another agent throws. The same agent with a different manager throws. A null managerId passes for the agent's merchant. A matching manager passes.